The theme setup in ThemedActivity uses raw magic values. It compares the SDK level against the bare number 21 and adds the window flag Integer.MIN_VALUE, so a reader cannot tell which flag is meant or why. The behaviour is fine, but it is hard to read and review. Replace these numbers with the named Android constants so the intent is obvious. This matches the same cleanup under way in the video player screen.

Right now onCreate picks the Light or Dark style from ThemeUtil.getThemeMode. Then, on API 21 and up, it adds a window flag and sets the status bar colour: dark1 for Light and black for Dark. The guard is written as SDK_INT < 21 and the flag as Integer.MIN_VALUE. That int is 0x80000000, the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That is the flag setStatusBarColor needs in order to take effect. API 21 is Build.VERSION_CODES.LOLLIPOP. Using those names expresses the same logic, and the existing comment about setStatusBarColor starting at API 21 then lines up with the code.

These are compile-time constants with the same values, so the behaviour does not change. The early return still happens below Lollipop, both theme branches keep their own colours, and modes above 2 are still left alone. The only extra piece is an import of android.view.WindowManager. No new test is needed. At most, a quick check on a pre-Lollipop and a post-Lollipop device or emulator should confirm the status bar colour is the same in both themes. Other activities with similar literals, like VideoPlayerActivity, get the same cleanup alongside this.